The presenter methods that fetch the rotating tip list from the radio config URL have vague, inconsistent names across screens: loadConfig, loadData, refresh, loadBorrowInfo. RejectPresenter goes further with start, stop, loadMore and startWithMessage. These names hide what each call fetches. They should say what they load so the fragments read clearly.

In ReLoanPresenter, loadConfig requests ApiUrls.getRadioConfigUrl() and passes the resulting JsonArray to view.showConfig. ReLoanFragment turns that array into a tip list. "Config" suggests something broader than it is. Other presenters make the same request under names like loadData/showData or refresh/showStatus. I'm naming it loadTipList/showTipList everywhere, so one concept has one name. In onSuccess of the apply call, the local variable called message actually holds resultBean.getData(), so I'm calling it data. This is a rename only. The request, the STOP binding and the subscriber flags all stay the same.

The ReLoanContract interface has to change in step: loadConfig and showConfig get renamed there too. The queryFee parameter becomes productCode. ReLoanFragment's call and override have to follow, along with the matching contracts and views for Home, Repay, LoanPlan and Reject. The compiler catches any missed override. A test can check that a successful radio-config response reaches showTipList with the same array.